The type tab adapter has misleading names. The cover corner radius field is called as if it were 10dp while it holds 11dp, and a local variable in selectPosition is misspelled. Readers are misled about the radius value. The names should match what they hold, and behaviour must stay exactly as it is.

In TypeTabAdapter, the lazy property `dp10` is computed from `ConvertUtils.dp2px(11f)`. Its KDoc even has to warn "Despite the name, this is 11dp". That is a sign the name is wrong. The fix is to rename the property, not to change the value to 10dp, because the rendered corner radius should stay as it is. Once the name is accurate, the KDoc no longer needs the caveat and can just state the value. The only use in this class is the `FrescoUtils.showfilletPic` call in `convert`, so that call has to follow the rename. The property is private, so nothing outside the class can reference it. Other places in the project that use a similar `dp10` name would still need a look on their own.

While I'm here, `typeBen` in `selectPosition` is a typo for `typeBean`. It is a local variable, so renaming it only touches the two lines that use it. Nothing here changes behaviour: the same 11dp radius and the same id lookup are passed on to `selectTypeId`. A rendering or unit check only needs to confirm that the cover radius is still 11dp.